The filter list pane no longer lines up with the filter rules' API: each rule now produces and accepts an AND group specifically, not any expression. Building the query string and loading rules back from a saved OR query should keep working with these typed groups.

Right now getQuery collects each rule's toGroup() result into a list of plain Expression<T, U>. The groups are OR'd together, and no groups gives an empty string. The parsing path passes each clause of the OrQuery straight to rule.addGroup. The rule side is probably typed to AndQuery<T, U> now, so both ends disagree with it. Widening the rule API back to Expression would lose the guarantee that a rule holds one AND group. So I narrow the list element type to AndQuery and cast each clause at the addGroup call instead.

The cast is the risky part. getClauses() probably yields a more general clause type, and a clause that is not an AND group would throw ClassCastException. That call sits inside the existing try, whose catch already turns an empty OrQuery into a default rule. I still need to check that this catch is broad enough to handle a bad cast the same way. Tests should cover a round trip: rules to getQuery, back through parsing, and out to the same rules. They should also confirm that no groups gives an empty string and cover what happens with a non-AND clause.